When a custom URL filter is in regex mode and one of its patterns is not a valid regular expression, building the filter fails outright. Users often type plain text by mistake. An invalid pattern should still work and match its text literally, ignoring case, so the filter keeps working.

In FilterUtils, when urlFilter.isRegexMode() is true, every entry in patterns goes straight to Pattern.compile. A single malformed entry, such as an unbalanced bracket or a stray "*", throws PatternSyntaxException. That aborts building the whole filter and probably surfaces as a crash or an ignored filter, depending on the caller, which still needs a look. I could reject or drop the bad pattern, but silently losing a user's rule is worse than a reasonable interpretation. So I catch PatternSyntaxException per pattern and compile Pattern.quote(p) with CASE_INSENSITIVE instead. That treats the input as literal text, which is most likely what the user meant, and valid regexes keep their current case-sensitive behaviour.

The import for PatternSyntaxException is needed too. A test should cover three things. A valid regex behaves exactly as before. An invalid one such as "foo[" matches a URL containing "FOO[" literally. One bad pattern does not stop the other patterns in the list from being compiled and used.